The messages repository behind the chat data source, along with its override method and its package-list dependency, carries the unclear "PelbeTia" name. The name does not describe what the class does. It should be renamed to plainly describe chat-app messages, so readers of the DI module and tests understand it at a glance.

The repository class implements ChatDataSource. It takes MessageQueries, ChatAppHelper, GeneralDataStore, LockPreferences, ContactInfoRepository, TaltaZoStateGenerator and a PackageListRepository. It observes messages for each distinct selected package. The name "PelbeTia" shows up in the class name, in the observePelbeTia override, and in the pelbeTiaSelectionDataStore property. The meaning of that name is unclear. I'm renaming all three to ChatAppsMessagesRepository, observeChatApps and chatAppsSelectionDataStore so they describe chat apps.

This is a pure rename, so behaviour stays the same, and the constructor parameter order does not change. Because observePelbeTia is an override, the ChatDataSource interface has to rename it too. ChatSourceImpl and any other implementers and callers also need updating. I still need to check those. The Koin dataModule binding and the imports in the UI test and ChatPackageViewModelTest must point to the new class. The existing tests compiling and passing is enough to pin this down. TaltaZoStateGenerator keeps its name for now.